The `DelegateHolder` class in `app.ui` mixes many unrelated jobs: applying a typeface, swipe-to-dismiss, fragment activity results, RecyclerView item animations, side-sheet width, and accessibility stubs. It also builds the restriction history list. Each job casts `target` to a different type, so calling the wrong one throws a ClassCastException. I want the class to do one thing only: build the restriction history list from the application context. It must also compile again against the current record field names and the current form of the battery utilities. Then the class is predictable and a stray call fails at compile time instead of at runtime.

Right now `DelegateHolder` implements `PermissionResultListener`, `ActivityResultCallback`, `ViewCallback` and `font.TypefaceApplier`. The constructor switches on `kind`: kind 3 stores a `StateHolder`, kind 2 stores a `ProviderWrapper` around the holder, and every other kind stores `BaseApplication.getAppContext()`. Each role method then casts `target` to its own type:
- `applyTypeface` casts it to `text.CollapsingText`.
- `dismissView` casts it to `SwipeDismissBehavior`.
- `onActivityResult` casts it to `FragmentManager`.
- `animateAppearance` and `animatePersistence` cast it to `RecyclerView`.
- `getAvailableWidth` casts it to `SideSheetBehavior`.

Several of these casts target types the constructor never stores. They can only succeed if `target` is reassigned somewhere else. The only part I actually care about here is `loadRestrictedApps`, which reads `target` as a context.

These roles all share one object, so the class has no coherent type. Its imports reach into accessibility, fragments, RecyclerView, material behaviors and state packages. Its correctness depends on every caller picking the right `kind` or setting `target` correctly. The related store class is being cut down in the same way. It is now `BatteryDataHelper` in `app.accelerate.store`, and it implements the real Play Services task listeners and `SearchView.OnQueryTextListener` instead of the earlier grab-bag. `ComponentFactory` likewise shrinks to `OnApplyWindowInsetsListener` and `Observer`. So the other roles probably live on proper classes now, and this holder should keep only the restriction history.

I could keep the `kind` switch and split each role into its own small class behind it. But that keeps the cast-by-kind pattern that makes wrong calls blow up at runtime. Instead I drop every interface and role method: `applyTypeface`, `dismissView`, `getFooterAt`, `getHeaderAt`, `onActivityResult`, the two animate methods, `getAvailableWidth` and `performAction`. The constructor then always stores the application context. I keep the `kind` field and the static `instance` so existing constructors and references still compile. `target` stays an `Object` for the same reason.

`loadRestrictedApps` keeps its logic but needs two adjustments. First, the record flag it sets on the closing bean of the previous day is now `isLast` on `z2.SmartBackgroundRecord` rather than `lastOfDay`. Second, `BatteryUtils` is reached through `INSTANCE` for `createIconBitmap`, `getUserHandle` and `getUserId`. That suggests it is a Kotlin object whose functions are not exposed as Java statics. The behavior stays as the comment describes: the flag is set only when the list already has entries, and the last bean of the final day is never flagged by this loop.

There is one edge case. Any caller that constructs `DelegateHolder` with kind 2 or 3 now gets the application context instead of a `ProviderWrapper` or `StateHolder`. Any caller that relied on the removed interfaces will no longer compile. I still need to check the call sites for the removed roles and for those kinds, and move them to the classes that now own those jobs. The unused imports go away with the methods. I also need to confirm that `BatteryDataHelper` remains where this file imports it from.

A test should pin down three things:
- For any `kind`, `target` is the application context.
- `loadRestrictedApps(false)` emits a summary bean per day, then detail beans each followed by their record. It also sets `isLast` on the bean just before each new day's header.
- `loadRestrictedApps(true)` leaves the raw records out.